The generated IFC entity classes don't agree on what the package-private lifecycle and attribute hooks are called. For example, the reset hook is reset in some classes, resetState in others. The attribute-type hook is getAttributeTypeNames in some and getAttributeTypes in others. The check hook is createCheckReport or checkAttributes, and the init hook is loadAttributes or initAttributes. Because of this, an override can silently fail to match the base method, and the code is hard to navigate. These hooks should have one consistent vocabulary across every entity class, matching the base-class contract, so that overrides line up reliably.

Right now each entity class implements the same set of package-private hooks, but under drifting names. IfcBSplineSurface uses loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, createCheckReport, setAttributes and getAttributes. IfcRectangleProfileDef uses resetState and checkAttributes. IfcCartesianPointList uses getAttributeTypes. IfcVertex uses initAttributes. Where a class calls super.reset() or super.resetState(), that call only works if the parent also uses that name. Some of these carry @Override and some do not, so a mismatch in the unannotated ones would probably go unnoticed.

I'll settle on one set of names and apply it everywhere. The init hook becomes initialize and the reset hook becomes destruct, with destruct still calling super first. The type-name and class getters become getNonInverseAttributeTypes and getNonInverseAttributeClasses, because these arrays describe only the non-inverse STEP attributes. The check becomes checkDemandedAttributes, which fits the addDemandedAttribute calls it makes. The raw list accessors become setStepParameter and getStepParameter. Bodies stay as they are; only names and the doc comments that refer to them change. In IfcBSplineSurface, for instance, the comment saying positions 0 to 6 must stay in step now names initialize and getNonInverseAttributeClasses. I'm choosing a full rename over aliases or adapter methods, because keeping two names alive is exactly what let them drift in the first place.

The base class and every other entity, including IfcVertexPoint and anything else overriding IfcVertex, still need a look so that no class keeps an old name. Any callers, such as the STEP reader or writer, must switch over too, or they won't compile. A test should construct a few entities through the parser path, check that initialize populates the fields, check that checkDemandedAttributes reports missing mandatory attributes, and check that destruct clears listeners and runs up the hierarchy.